The UI tests wait for the app with fixed pauses of 100 to 1500 milliseconds after each tap or screen launch. That makes them slow, and they fail whenever the app needs a little longer, for example while waiting on the test backend during login. Each test also builds its own screens by hand and never tears them down, so a screen from one test can outlive it.

I want every test to wait exactly until the app has finished reacting. Every screen a test opens should be closed when that test ends. Typing, tapping and opening a screen should read the same in all tests, so the tests are easier to trust and to extend.

The login-to-hub helper does everything by hand today. It casts fields to EditText, calls setText, performs the click, and sleeps for 1500 ms. It then builds HomeActivity with Robolectric.buildActivity from the next started intent and sleeps another 1000 ms. openTab sleeps 100 ms, and the local tap helper clicks and sleeps 100 ms. Its comment explains why: a tapped ButterKnife view accepts taps again only after the screen answers. addCar builds OverseaCarAddActivity the same way and sleeps 500 ms after resuming the hub. LoginActivityTest, AboutActivityTest, SettingActivityTest and ResetActivityTest repeat the same pattern, and LoginActivityTest and SettingActivityTest each add their own guessed delay.

The root problem is that a number stands in for "the app is done". The login tap goes to the test backend, and nothing guarantees that 1500 ms covers the round trip and the start of the next activity. Any shorter guess, such as 100 ms after a tab tap, is just as arbitrary. The activities created through buildActivity are also never destroyed.

ResetActivityTest already uses Screen.type and Screen.click. I want every test to go through Screen in that way rather than grow more local helpers like tap. I intend to make Screen's settle take no duration and wait until the looper and any background work the app starts have gone quiet. Screen.click will settle after every tap, which also covers the ButterKnife debounce the old comment describes. The Hub-local tap then becomes redundant and I delete it. Opening a screen from an intent goes through Screen as well. One entry returns the activity, and another returns the ActivityController, because Hub's login needs the controller so that addCar can call pause().resume() on the hub. Both record what they create, and a close call in each test's tearDown, placed before backend.stop(), destroys those screens. The close has to come before the backend stops, so that no screen is still talking to it while it shuts down.

A few cases need care. In SettingActivityTest, personTab built HomeActivity with no intent, so I pass an explicit intent for HomeActivity. openTab and the tab tap in personTab still click a tab view directly, because the tabs have no id, so they call the argument-free settle afterwards. After hub.pause().resume() in addCar, settle must also cover whatever reload the hub starts, so the new car is visible when addCar returns.

The existing assertions should keep holding without any sleep. Login still starts HomeActivity with five tabs. Saving a car still leaves the add screen finishing. The help, about and privacy flows still load their pages. Running the suites back to back should show no screen left over from an earlier test.